Two problems in the local sync service. First, pushing pending changes no longer sends them in batches. Every change list is split down to single items and each one goes through the oversized-item path, even when the whole batch would have been accepted. That means many more requests than needed. Batches should be sent as-is, and only split when the server answers 413.

Second, resetting local_change to true across all tables is meant to skip a table whose update fails and go on. In practice, one failing table can spoil the updates for all the rest. Each table should succeed or fail on its own.

Today, after the empty check, `pushWithPayloadTooLargeHandling` never forwards the batch it receives. A single item goes straight to `pushSingleOversizedItem`. Anything larger is halved and recursed on. So every list ends up as single items, each handled as if it were oversized. The comment claims that parts that fit are sent without hitting 413 again, but nothing ever sends a part as a batch. The method's name says it handles 413, yet it never looks at a response status. The normal path should be one POST for the whole list, with splitting only as the fallback.

I will build a `SyncPushRequest` from deviceId, structureId, syncOrder and the items. I send it through `remoteApiProxyService.forwardPostForSync` on `PUSH_PATH`, expecting a `SyncPushResponse`. On a 2xx response with that body type, I do three things. I save the returned conflicts through `conflictService`, and a failure there is only logged, so it doesn't undo a push the server already applied. I clear local_change for the pushed items inside `transactionTemplate`. I return the applied and conflict counts. I pass an immutable copy of the items into the clearing lambda so later changes to the list can't affect what gets cleared.

If the status is anything other than PAYLOAD_TOO_LARGE, I throw an `IllegalStateException` that carries the status and body. Splitting a batch after a 500 or a 401 would only repeat the failure many times. Only a 413 falls through to the existing logic: a single item goes to `pushSingleOversizedItem`, and larger lists are halved and recursed. Each half is tried as a batch again, so only items that are still refused alone reach the oversized path. I'll update the comment to say exactly that.

One edge case: a 2xx response whose body isn't a `SyncPushResponse` isn't a 413, so it throws. That seems better than guessing at the result. I still need to check that `pushSingleOversizedItem` and the callers of this method don't clear local_change a second time on their own. Now that this method clears on success, that would duplicate the work.

For `markAllLocalChangeTrue`, everything runs inside one `transactionTemplate` block: the catalog queries and every UPDATE. The per-table try/catch only catches the Java exception. A failed statement probably leaves the database transaction aborted, which looks like PostgreSQL given the double-quoted identifiers. Every later UPDATE would then fail as well, or the whole thing would be rolled back at commit. The fix is to run each UPDATE in its own transaction. I'll create a second `TransactionTemplate` on the same transaction manager with PROPAGATION_REQUIRES_NEW, and wrap both the with-structure and without-structure UPDATEs in it. The outer transaction stays in place for reading the table lists. A failure inside the inner template rolls back only that table's transaction and comes out as an exception that the existing catch logs. This needs the `TransactionDefinition` import. Using REQUIRES_NEW inside an open outer transaction ties up a second connection while each UPDATE runs, which should be acceptable here.

Tests should check the following:
- A small batch goes out in one forward call, its conflicts are saved, and its items are cleared.
- A 413 on a batch splits it, and the halves are retried as batches.
- A single item that gets 413 goes to `pushSingleOversizedItem`.
- Any other error status throws.
- A failure while saving conflicts doesn't stop the clearing.
- For the reset, when one table's UPDATE fails, the other tables still end up with local_change = true.